Red packet amounts below one yuan show without a leading zero. Fifty cents appears as ".5元" instead of "0.5元", both in the send screen's "my packet" line and in the red packet list. This looks broken to users, and the amounts should read as normal numbers.

In showPacket, the cent total from myPacket() is divided by 100 and formatted with a DecimalFormat using the pattern "#.##". In that pattern the "#" before the point is optional. When the integer part is zero, nothing prints there, so 50 cents becomes ".5". The trailing-zero dropping after the point is what we want, since 1250 should give "12.5" and 1200 should give "12". Only the integer side needs fixing. Changing the pattern to "0.##" forces at least one integer digit and keeps the two optional fraction digits. That is smaller and clearer than adding a special case for amounts under one yuan. I'll update the comment so it names the new pattern.

The adapter that renders list rows formats getiPacketMoney() with the same "#.##" pattern, so it gets the same fix. Otherwise the two screens would disagree. Zero amounts in the list are guarded by the > 0 check and show an empty string.

A test should pin down 50 → "0.5", 5 → "0.05", 1234 → "12.34", 1250 → "12.5" and 1200 → "12".